The selection listener type in com.luciad.util is named SelectionListener, which breaks the ILcd prefix convention that sibling interfaces such as ILcdModelListener follow. It should be ILcdSelectionListener everywhere it is used, including PaintGroupManager, so the API names stay consistent.

PaintGroupManager combines three listener roles into one type: ILcdModelListener, SelectionListener and ILspEditingStateListener. Only the selection one lacks the interface prefix. The listener type is being renamed to ILcdSelectionListener across the codebase, so this interface's import and its extends clause have to follow. If I leave them, the file stops compiling once the old name no longer exists. I am not adding a deprecated alias. The other listener supertypes already use the prefixed form, and the renamed type is the one views and layers now take in their add and remove methods. Keeping both names would allow a mismatch between what managers implement and what registration accepts.

Nothing about behaviour changes. The methods inherited through the selection listener are the same, only the type name differs. Every implementor of PaintGroupManager and every place that registers one as a selection listener probably needs a check that it compiles against the new name. A build of the whole project is the main check. Beyond that, an existing test that registers a paint group manager on a layer and sees selectionChanged arrive is enough.